HeaderView still goes through the old ViewFinder helper and asks AppContext for getHomeClass. The other screens in the patient app now use BK for view injection and lookup, and they ask AppContext for getHomeActivityClass. HeaderView needs to match those names so that the project builds against one consistent set of helper and context calls.

Right now the HeaderView constructor calls ViewFinder.inject on itself. It then sets each header widget explicitly through ViewFinder.findById: the left large and small buttons, the title, the right large and small buttons, and the progress bar. After that it sets targetClass from AppContext.getInstance().getHomeClass(). Other activities such as UserCenterActivity and TreateCardManagerActivity now import zj.health.patient.BK and call BK.findById. UserCenterActivity also reaches the home screen through getHomeActivityClass. HeaderView is the odd one out, and it probably won't compile once ViewFinder and getHomeClass are gone.

I'm keeping this a straight rename to BK.inject, BK.findById and getHomeActivityClass. I won't drop the inject call, even though its comment says the explicit lookups below reassign those same fields; that cleanup is a separate question. The file needs no ViewFinder or BK import, since HeaderView is in the same zj.health.patient package as both. I should also grep for any remaining ViewFinder or getHomeClass callers. A test should confirm that each header view is non-null after construction and that targetClass defaults to the home activity class until setTargetClass replaces it.